The card popup's menu callback still talks to the permission result and Rx helpers through unclear names: a result type whose fields are just `b` and `c`, one-letter methods `L` and `N` for subscribing, and a scheduler helper from a separate package. The sibling card screens are moving to the shared, readable versions, and this callback should match them. Sharing and saving to contacts must behave exactly as they do now.

Today `CardMenuCallback` reports the share path with `ClubApi.reportSharePath(pagePath, "address_book")` and calls `.L(RxSchedulers.emptySubscriber())` on it, with `RxSchedulers` imported from `rxhelper`. Saving to contacts asks `new bg.c_2(activity)` for WRITE_CONTACTS and hands the outcome to `saveCardToContacts` through `.N(...)`. That method takes a `bg.a_2`. It saves when `p.b` is true and shows a toast only if `ContactsHelper.saveToContacts` returns true. It calls `PermissionUtils.showPermissionDialog` only when `p.c` is false. Reading `b` and `c` tells nobody that they mean "granted" and "should show rationale". `CardActionHandler` and `CardDetailActivity` are being moved to `PermissionResult` with `granted` and `shouldShowRationale`, to `subscribe`, to `com.lanlenix.utils.RxSchedulers` and to `PermissionUtils.showPermissionDenied`. I want this callback on the same names, so all three card entry points read alike.

The safest approach is a pure rename: I keep every branch and the order of the checks. The requester `bg.c_2` and its `.n(...)` call stay as they are for now, because the other callers keep them too. I still need to confirm that `showPermissionDenied` shows the same dialog `showPermissionDialog` did. A test should pin down four cases. Granted with a true save shows "保存成功". Granted with a false save shows nothing. Denied without rationale opens the denied dialog. Denied with rationale shows nothing. The share report should stay fire-and-forget.